The explore module's UI code reaches its resources through a hand-kept ExploreResources holder with inconsistent nested groups (Menu, Id, Layout, StringRes2, ExploreDrawables, lowercase string/color). The comment sort menu in CommentHeadHolder is one such place. It is hard to read and easy to get out of sync with the real resources. These lookups should go directly through the module's generated R class instead.

Right now CommentHeadHolder inflates its sort popup from ExploreResources.Menu.exp_comment_sort_pup_menu. onSortMenuItemClick maps ExploreResources.Id entries to sort codes: default to 0, latest to 1, popular to 2, play time to 4, and anything else to 0. The holder works, but that indirection layer is an extra place where ids can drift from the generated ones. Its group names are also irregular, as the sibling files show with StringRes2, ExploreDrawables, and the lowercase string and color groups. So I'm replacing the import with com.oplus.games.explore.R and using R.menu and R.id directly. I'm not adding more constants to the holder, because the generated class is already the source of truth.

The sort mapping has to stay exactly as it is. Play time stays 4, not 3, and unknown ids still fall back to 0. The adapter's sort callback depends on those codes, so I only swap the references.

The same migration runs through other users: CommentTagHolder, OPLoadingDialog, ReplyViewModel, SimpleListViewModel, CardViewHolderFactory, DateTextFormatter, and SimpleImageSelectHolder. In SimpleImageSelectHolder, the unclear x0/y calls become placeholder/error. Any leftover ExploreResources references in the project still need a look before the holder class can go.

A test should open the sort menu, tap each item, and check that requestSort receives 0, 1, 2, and 4 for the four items.